When the first cart request comes back 404 after an external login, the app creates a new cart but broadcasts the old 404 response instead of the new cart. Listeners should receive the freshly created cart. The cart-creation request should also be cancelled if the fragment goes away.

In the 404 branch of the cart handling in ExternalAuthFragment, the code subscribes to foodieApiUtil.cartCreate and, on a 200, saves the new response through cartDataUtil. Then it calls RxBus.publish(cartResponse). That is the outer 404 result, not the lambda's `response`. So every RxBus subscriber gets a failed cart even though the saved cart is correct. Publishing `response` fixes this and matches what was just saved. The subscription is also fire-and-forget, so its callback can still run after the fragment is detached. There it calls requireContext() for CartUtil.addAnonymousCartToUserCart and calls finish().

I'll wrap the subscribe call in subscription.add(...), matching how the class appears to hold other calls. That way its disposal follows whatever cleanup that container already gets. I'm not adding a separate Disposable field. I still need to check where `subscription` is cleared or disposed, to be sure this actually happens in the fragment's teardown. A test should check that after a 404 followed by a successful create, the RxBus event carries status 200 and the new cart.